The script type-info tables, such as the one that registers FindClass, FindClassInExternalPackage and WrapObject on the native object wrapper, describe every parameter's type with a bare number like 1, 6 or 8. Nobody reading them can tell what a code means without digging elsewhere, and it is easy to type a wrong number unnoticed. One file even carries a comment explaining that 1 means string and 6 means boolean. These tables should state parameter types by readable name. Every function must still report exactly the same parameter types to the script runtime as it does today.

Right now the static type-info setup in NativeObjectWrapper builds an XoneVBSTypeInfoHolder for each exposed function and calls AddParam(name, code, optional) with a raw integer code. FindClass takes "classname" as 1 and "ignorecase" as 6. FindClassInExternalPackage takes "packagename" and "classname" as 1 and "ignorecase" as 6. WrapObject takes "classname" as 8 and "ignorecase" as 6. NewInstance and ListMethods take no parameters here. The function kind already uses a named constant, RuntimeTypeInfoType.RTTI_FUNCTION, while the parameter kind is still a magic number. That mismatch is the whole problem: the meaning lives only in people's heads and in the odd explanatory comment.

I want to use the named constants from xone.interfaces.RuntimeParameterType, importing it next to RuntimeTypeInfoType. Reading the other wrappers fixes the mapping: 1 is RTTI_PARAM_STRING, 2 is RTTI_PARAM_INT, 3 is RTTI_PARAM_LONG, 6 is RTTI_PARAM_BOOLEAN and 8 is RTTI_PARAM_OBJECT. I prefer this to local per-file constants or a comment beside each call, because one shared vocabulary keeps all the wrappers consistent. I still need to check what AddParam accepts. If the constants are plain ints it compiles as is. If they are a different type, the holder needs a matching signature that keeps the same numeric codes.

The main edge case is fidelity. Each replacement must resolve to exactly the number it replaces, or the runtime's argument coercion changes silently. WrapObject's "classname" parameter is coded 8, which is object, not string, even though the name suggests a string. I keep it as object, since the task is renaming, not retyping. The optional flags stay false here.

The same substitution goes into the other wrappers too: SMS, Wi-Fi configuration, NFC tag and file manager. The stale comment about codes 1 and 6 in the Wi-Fi table can go once the names speak for themselves. A test should fetch the type info for FindClass, FindClassInExternalPackage and WrapObject and assert that the parameter names, order, type codes and optional flags match what was registered before.